The riding screen's map page has a map-type spinner and a heading-up navigation toggle, but nothing in the test suite checks that either control actually affects the Google map. If the wiring between those page controls and the map fragment breaks, the ride tests would still pass. We want coverage showing that choosing a map type changes the live map's type, and that switching navigation off turns the map back to north. Both controls are easy to break during refactors and hard to notice by hand.

RidingTest already starts the app with GPS through startWithGps and reaches the ride pages through rideScreen. The day/night test, for example, grabs a page, clicks a button, and compares a text colour and a shared preference. The map page is the pager child at position 2. The fragment tag follows the "android:switcher:" + pager id + ":" + index pattern. The Google map lives in a SupportMapFragment that the activity registers under "tag_google_map_fragment". I'll fetch the map from that fragment with getMap so I can assert on the real map state instead of on the widgets.

For the map type, I set the spinner spnMapType to index 2 and let the looper run briefly with runFor. Then I expect GoogleMap.MAP_TYPE_HYBRID. That mapping from index to type is an assumption about the spinner's entries and listener, and I should check it against the adapter's array. For navigation, the interesting behaviour is the bearing reset, so I first move the camera to a bearing of 90 at zoom 16, keeping the current target. That way a pass means the code actually rotated the camera, not that it was already at 0.

Clicking imgBtnNavigation is a toggle, so the test also relies on navigation starting in the on state with GPS. Asserting that main.mbMapNavigationIsOn is false afterwards pins that down. Otherwise a click that turned it on would fail for a confusing reason. I give the bearing check a small tolerance because the bearing is a float. I allow a longer wait than for the spinner, since the camera change may be animated. The test needs imports for Spinner, the maps classes and assertFalse.